The Bluetooth device dialog and the loading dialog each keep the Context passed to their constructor in a field that nothing reads. The dialogs already take their context from the host, so holding an extra Context reference is pointless. It can also keep a stale Context alive. This stored reference should go.

Both BtDeviceDialog and LoadingDialog have a convenience constructor that takes a Context, calls this() or super() respectively, and saves the argument in a private context field. According to the comments, initViews in BtDeviceDialog and the animation loading in LoadingDialog take their context from the host. That is why the no-argument constructor, which is used on recreation, still works. The stored field is dead weight, and a fragment that outlives the Context it was given would keep that Context from being collected.

I am removing the field and the assignment rather than making the code read the field, because relying on the host is what makes recreation work. I am keeping the Context constructors so existing callers still compile, and updating their comments to say the argument is not kept. I need to grep for other reads of the field before deleting it, and the Context import stays because the constructors still take a Context. A test should build each dialog through both constructors, show it, and recreate it, checking that the views and animation still load.